The monitoring reporter's API is changing so that it is called directly rather than through a singleton `instance` accessor. The renderer monitoring helper still reaches it through `instance` for its init, release, FPS and read-failure events, so it no longer fits the new API. It should call the reporter directly, and every event should carry the same name, category, metric and extra data as it does today.

RendererMonitor is an internal object. Each of its report functions builds JSONObjects and passes an event name plus category, metric and extra objects, some of them null, to `MonitorReporter.instance.reportEvent`. The reporter is being reshaped so that its members, including `init` and `reportEvent`, are reached on `MonitorReporter` itself, so every `.instance` hop here has to go. I could keep an `instance` alias on the reporter so callers stay untouched. I would rather not, because that leaves two ways to reach the same singleton, and other callers in the player wrapper and the player service are moving to direct calls anyway.

The event constants, the keys and the argument order stay as they are. Only the receiver changes. The read-failure path keeps its behaviour: org.json drops a key whose value is null, so an exception without a message still sends an empty extra object, and the function still declares JSONException. A test should check that each of the four events reaches the reporter with unchanged arguments, including that empty extra object when the message is null. I still need to search the project for any other `MonitorReporter.instance` callers.